The day K-line callback posts its StockKLineDayEvent through a bus reached via c_2.a().e, a name that is unclear and hard to follow. Events should go through the greenrobot EventBus default instance, the same way every other callback and subscriber in the app will. Otherwise K-line results could be published on a different bus from the one their listeners register on.

KLineDayCallback builds a StockKLineDayEvent in two branches. On success it copies success, data and the requested stockCode. Otherwise it copies success, the response code and the message. Each branch then hands the event to c_2.a().e. The class comment names that same call. Elsewhere the pattern is consistent: c_2.a().a(this) is used where an object registers itself, c_2.a().d(this) where it unregisters, and c_2.a().e(event) where a result is dispatched. So c_2.a() probably returns the shared bus instance. I am moving every publisher and subscriber to EventBus.getDefault() with post, register and unregister in the same sweep.

Changing only this file would split delivery. Events from here could land on a bus that no K-line subscriber listens to, so KLineWeekCallback, the adapters and the other callbacks move at the same time. I keep both branches and the fields they fill exactly as they are, and only replace the dispatch call, the import and the doc comment. Whether the de.greenrobot EventBus dependency is already declared in the build still needs a look. A test should register a subscriber on EventBus.getDefault() and check that both a success response and a failure response each deliver exactly one StockKLineDayEvent, with the fields set as each branch sets them.